When a backpack gift is sent and then comboed, the combo can send more than the backpack holds. For example, with 3 roses in the backpack and 2 given, the next combo tap still sends 2 more. The tap should be refused with the "not enough backpack gifts" error instead.

In `checkBagGiftNumber`, a backpack gift (`giftType` 2 or 5) is refused when only one was owned, or when `giftNum <= unRealNumber * getNumber()`. `unRealNumber` probably counts the taps already made, so this only asks whether the earlier taps have used up the stock. It never asks whether this tap still fits. With 3 owned and 2 per send, the second tap checks 3 <= 2, which is false, so it goes through and 4 are given. The comment's own example breaks the same way: with 10 owned and 3 per send, the fourth tap checks 10 <= 9 and is allowed.

The fix is to count the tap being checked: refuse when `giftNum < (unRealNumber + 1) * getNumber()`. This has to be strict, so that an exact fit such as 9 owned at 3 per send still allows the third tap. The comment needs rewording to match. A test should seed 3 roses, give 2 to a seated peer, then press combo. It should assert the error bar shows 背包礼物数量不足！ and that no further gift record appears, and it should restore the backpack count afterwards.